Several panel test classes borrow helpers such as the test level, the fake player, panel placement, clicking and block clearing straight out of the panel block item test class. They also each rewrite the same small steps by hand: finding the one slot that holds a part, picking another slot, and right-clicking the top face at a slot. This ties unrelated tests to one test class, duplicates logic, and makes new panel tests awkward to write. Shared test fixtures are wanted so every panel test uses the same helpers, and the tests keep the same behaviour.

Right now PanelBlockEntityTest static-imports LEVEL, clear, placePanel, player, aim and use from PanelBlockItemTest, which is a public class carrying public static helpers only so its siblings can reach them. PanelDriveTest does the same and adds its own private `only` helper. The tooltip test in PanelBlockEntityTest finds the button slot with an inline loop over `panel.slots()` and `hasPart`. It chooses the toggle slot with a ternary: BOTTOM_RIGHT if the button is on TOP_LEFT, otherwise TOP_LEFT. It then clicks twice with `use(p, stack, pos, aim(pos, toggle), Direction.UP)`.

So the real problem is where things live. One test class doubles as a fixture library, and the same three patterns are copied between files. I plan to move the panel-specific helpers (LEVEL, player, use, aim, placePanel) into a final, non-instantiable panel fixtures class in the same package. Block clearing and face-hit construction are not panel-specific, so they belong in a general item-use fixtures class, and `clear` becomes `clearBlocks` there. The repeated steps get names: `onlyFilledSlot(panel)`, `otherSlot(slot)`, and `useOnSlot(p, stack, pos, slot)`, which clicks the top face at the slot's aim point. Once that exists, PanelBlockItemTest shrinks back to holding only its own tests.

I could have left the helpers in PanelBlockItemTest and added the new ones beside them. But then every panel test would still depend on one particular test class, and the block-item test would keep growing with code that is not about block items. Pushing everything into the general fixtures class would be wrong the other way, because LEVEL, the south-facing "driver" player and slot aiming only matter for panels.

The inline loop and `only` do not behave the same, and that matters. The loop keeps the last filled slot it meets and leaves `button` null when the panel is empty. In that case `otherSlot`'s old ternary would quietly pick TOP_LEFT and the test would fail somewhere far from the cause. PanelDriveTest's `only` throws an AssertionError("empty panel") instead, which fails loudly at the point of the problem. The shared `onlyFilledSlot` should follow that stricter behaviour. It probably should not silently pick one slot when more than one is filled either, though the current callers only ever place a single part. `otherSlot` should keep exactly the old mapping, so that the switch ends up where the tooltip assertions expect it.

Besides this file, PanelDriveTest and PanelBlockItemTest need their imports moved over. PanelDriveTest drops `only` and uses `onlyFilledSlot` and `useOnSlot`. In PanelBlockEntityTest the `clear` calls become `clearBlocks`, and the `Direction` import goes away because `useOnSlot` supplies UP itself. Some unused imports in the other files, such as ButtonPart in PanelDriveTest, can go too. Any other test that reaches into PanelBlockItemTest still needs a look, since it will stop compiling once the helpers move. That probably includes the packet tests the fixtures are meant for.

The assertions stay as they are, so the existing tests are themselves the check. The tooltip test should still find "Released" and "Inverted" after the button's lines and "Switch:", "Not connected" for the installed switch. The move and copy tests should still relink to the shifted lamp. If the fixtures change what the player sees or where clicks land, these tests will show it. It would also be reasonable to check that `onlyFilledSlot` fails on an empty panel rather than returning a default slot.